In `updateRedeemButton`, the local that holds the item's view binding is called `info1`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the button's behaviour must stay exactly as it is now.

`updateRedeemButton` force-unwraps `itemBinding` into a local named `info1` and then branches. If the item's id is non-null and equals `RewardsTabActivity.appliedCodeId`, it shows the checkmark, sets the "applied" label and returns early. A `MyReward` gets "use now" and a `GeneralReward` gets "redeem". Every path that does not return early ends by hiding the checkmark. The only problem is the name `info1`, which hides the fact that this is the view binding. I'll rename it to `binding` because that describes what it is.

I considered dropping the local and using `itemBinding!!` at each access. That would repeat the force-unwrap five times and could behave differently if the property changed between reads, so one local is cleaner. The rename is local to the method, so nothing outside it changes. A test should confirm the same visible result as before: the applied item shows the checkmark and the applied label, and the other cases hide the checkmark and keep their labels.